The verification-code countdown in ChangePasswordActivity is written against single-letter RxJava names such as j.b, .d, .c, .a, .k and the g interface. This makes the screen hard to read and keep in line with the rest of the app. It should use the readable public RxJava API, and the countdown should behave exactly as it does now.

Right now the countdown builds a stream from j.b(1000, MILLISECONDS), limits it with .d(countdownSeconds), schedules it with .c(io.reactivex.f.b.b()) and .a(io.reactivex.a.b.a.a()), and subscribes through .k with a g<Long> whose accept calls updateCountdown. The result goes to addDisposable. Reading these names against the code comment above them ("emits once per second, runs for countdownSeconds ticks, updates the label on the main thread"), I take j as Flowable, b as interval, d as take, c as subscribeOn with the io scheduler, a as observeOn with the Android main thread, k as subscribe, and g as Consumer. The same chain in other screens is moving to these names too. The one-shot delay in WebActivity uses timer. Here the repeated ticks call for interval, not timer.

I swap the imports for io.reactivex.Flowable and io.reactivex.functions.Consumer. I keep the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so the imports stay small. The disposable stays tracked through addDisposable, so the subscription still ends with the screen. A test should check that the label updates on the main thread, that ticks start at 1s intervals, and that emissions stop after countdownSeconds ticks.